Several adapters, fragments and activities look up child views by id through a project-local helper with an unclear name, ViewBinder2, instead of the lookup helper that ships with the AndroidX view binding library. This leaves a home-grown copy of a standard utility in the codebase, makes the binding code harder to read, and keeps a dependency on a class nobody recognises. All of these call sites should use the standard library helper. Behaviour must stay the same: the same views are found, and a missing view still fails with the same error.

Right now `OrderConfirmationProductAdapter` builds its item bindings by hand. It inflates the item layout and then calls `ViewBinder2.findChildViewById` once per required view: the cart item details block and its ten text and layout children, the vertical guideline, the pre-order container with its clock and text, and the product image and share-pay badge. Each lookup returns either the view or null. Before each lookup except the pre-order text the code records the id in `i`, `i2` or `i3`, so when a lookup comes back null the error can name the first view that is missing. Other classes follow the same pattern: `ProductAdapter`, the store detail screen and `ProductPreviewBottomSheet`.

The problem is not wrong output. It is that a standard utility has been copied into the project. AndroidX view binding already provides `ViewBindings.findChildViewById`, and generated bindings use exactly that call for this nil-checked lookup. Keeping a private copy under an unclear name makes readers stop and wonder whether it does something special. It also ties these files to a class that will have to be maintained separately.

I could fold these screens into generated binding classes. That would remove the hand-written lookup chains entirely. However, it would touch layouts and build configuration and change far more than is needed. I could also leave `ViewBinder2` in place and just rename it. That would keep the duplicate. The smallest faithful step is to swap the helper at every call site and change nothing else. The nesting stays as it is, along with the order of lookups, the bookkeeping in `i`/`i2`/`i3`/`missingId`, the casts, and the way the binding objects are built, including the pre-order root being passed as both root and container.

The edge case I have to check is how each helper searches. The library version probably loops over the root's direct children and calls `findViewById` under each one. That means it can find nested descendants, but it never matches the root itself. I still need to compare `ViewBinder2` against that. If the local helper matched the root, or searched only one level down, a lookup could start returning a different result. In this file every id is looked up under a container that has it as a descendant. That holds for the item root, `cartItemDetails` and `preOrder`. Even so, I want to confirm that no layout puts one of these ids on the container itself. A related point is that both helpers return null instead of throwing on a miss. The existing null checks, and the messages they build, depend on that.

Outside this file, every class that calls `ViewBinder2` needs the same swap, plus an import of `androidx.viewbinding.ViewBindings`. Files that imported `unnamed.ViewBinder2` explicitly lose that import, and the store detail screen is one of them. This adapter may pick up `ViewBinder2` from its own package, so I should check for any leftover reference. Once no callers remain, `ViewBinder2` itself can probably be deleted, but I need a project-wide search first. The view binding artifact is most likely already on the classpath, because binding classes exist. I will still confirm that each affected module declares it.

A test should inflate the order confirmation item layout through the adapter's view holder creation and check that every binding field is non-null. It should also check that the pre-order binding's root and container are the same view. Another case should run the lookup against a layout that lacks one required id, for example `product_share_pay_label` or `order_confirmation_pre_order_clock`, and assert that creation fails with the message naming that id. That pins down the ordering of the `i`, `i2` and `i3` bookkeeping. Similar checks for `ProductAdapter` and the preview bottom sheet would guard the other call sites.